The paged wallpaper grids (all, category, pack and search) stop paging in two situations. If a later page's request fails, scrolling to the end again never fetches that page, so the rest of the list is lost. After the app is restarted and restores the last list, scrolling never asks for more pages even when every page was full, and a restored category list has no category behind it, so its dropdown cannot be relied on. Failed pages should be retried on the next scroll, and restored lists should page and behave like freshly loaded ones.

Right now every fragment moves currentPage forward when it asks for the next page. onApiError only hides loadingView and clears isLoading for a later page. Because currentPage stays on the page that failed, the next scroll asks for the page after it, so that page is skipped or paging drifts. In restoreList the grid is rebuilt from storage but hasNext and isLoading are never set from what was stored. Scrolling then finds no next page and gives up. The category fragment goes further: its own comment says the restore path never assigns category. Anything that later reads category, such as paging or the dropdown, has nothing to work with.

The fix in each fragment is small. On a later-page error I step currentPage back so the next scroll asks for the same page again. In restoreList I derive hasNext the same way a response does, from whether the restored count equals (currentPage + 1) * NUM_VIDEOS_PER_PAGE, and I clear isLoading. That keeps one rule for "full pages mean more may follow" instead of storing a second flag. For the category, saveCurrentList also has to store the category id so restoreList can rebuild a Category from the id, title and count. While I'm in these callbacks I also remove the 20 s timeout runnable once the first-page request succeeds or fails. Otherwise a stale timeout, in the pack fragment especially, could close the dialog of a later pack's request.

Edge cases: a restored list whose last page was short must keep hasNext false, and the equality check covers that. A first-page failure must not step currentPage below zero, so the step back goes only in the non-zero branch. The failed page also has to come back exactly once, with no duplicate rows. That is why the test checks the count stays at 12 after the error and then pages up to the exact total.

The tests need a way to make the stub server fail one request on a given path. I plan a CatalogueServer.failNext(path) that returns a 503 once, and the test confirms it by counting "HTTP status 503" log lines. failThenPageToAll fails the second page, checks the grid still holds 12, pages on to the total (38 for all, 16 for a category, 14 for a pack, 28 for search) and then checks that scrolling further sends no request. I'll run it against all four grids in one test.

For restore, restartAfterInstall opens the first thumbnail through AppShellTest.openPreview, calls saveLastWallpaper as an install would, builds a fresh MainActivity and waits for SingleWallpaperFragment. It then pops back and asserts the expected fragment tag and 12 items. Each restored grid must then page on. The restored category must keep its "Nature" title, and its dropdown must still open the "City Nights" pack with 6 items. I'll also pull the categories ListView lookup into a helper, since several tests now need it.

Finally, picking a pack from the dropdown should empty the grid at once instead of showing the old pack's items while the new one loads. To observe that, clickRow can no longer idle the main looper after the click. Callers already wait with waitFor, so that should be harmless. The pack fragment's dropdown handling still needs a look to make sure it clears the list synchronously.